In the market detail screen, the local variables holding the contact-logging requests have misleading names. The one that records a "Call" is named as if it were a map status update, and the one sent from the chat button is named as if it updated a listing's status. Both only log a contact on a listing. Anyone reading or debugging the call and chat flows is led to look for status-update behaviour that isn't there. The names should say what these requests are, with no change in behaviour.

In MarketDetailActivity, the Call path's "Yes" button handler builds a MarketDetailContactRequest with listingId and "Call" and posts it to the market_views endpoint. The local holding it is called mapStatusUpdateRequest. In the chat button handler, a ListingContactRequest carries listingId, userName, phoneNo, userId, the button label and a formatted timestamp, and its local is called listingStatusUpdateRequest. Neither request touches a map or a listing's status. They record a contact. The names probably came from copying code elsewhere in the project and never got updated.

I'll call both locals contactRequest. That matches the request types and what they do. The two declarations sit in separate handler scopes, so one name causes no clash. I could give them distinct names like callContactRequest and chatContactRequest, but the enclosing handler already makes it clear which one is which, and the shorter shared name reads better. This matches the other renames going in alongside it, such as handleLink's parameter becoming link and UploadVideoActivity's image-named variables becoming video-named ones.

Each variable is used only in its own queue.add call right after the lazy queue setup, so that call is the only other place to update. Nothing else about the requests changes: constructor arguments, URL, listeners, and the if (queue == null) guard all stay the same. This is a rename of locals only, so no new test is needed. It's enough to confirm the file compiles and that tapping Call, then Yes, and tapping Chat still each send one request to the market_views endpoint.